When a contract's parameter values are converted to DTOs, the value and description that the contracted product element supplies are lost. The raw stored value and description end up in the DTO instead. Consumers should receive the adjusted value and description, so the DTO reflects the contracted element.

In the method that builds a parameter value DTO, the code first calls setParameterValueAndDescription with the DTO, the node and pContractedProductElement. Right after that it calls setValue and setDescription with lParameterValueInfo.typedValue.getStringValue() and lParameterValueInfo.description. Because those two setters run last, they overwrite whatever the helper just set. The helper's work is therefore lost whenever it touches value or description, which its name says it does. The fix is to set the defaults from the parameter value info first and call the helper afterwards. The helper then overrides the defaults where it has something better and leaves them alone where it doesn't. I prefer this over dropping the default setters, because I haven't confirmed the helper always fills both fields. Keeping them guarantees a fallback.

I still need to check whether the helper reads the DTO's current value or description. If it does, it now sees the defaults instead of nulls, which is probably what it expects but needs verifying. setSeqNo(1L) and the key-mapping logic that follows are unaffected. A test should cover a contracted element that supplies a different value and description and assert that the DTO carries them. A second case should cover an element that supplies nothing and assert that the DTO keeps the typedValue string and the info description.